The message-list adapters name their bound item `course` even though it is a `MessageInfo` (or a `MyFollowInfo` in the following list). The name is misleading and makes bind code harder to read. Give the parameter a name that matches what it actually holds, with no change in behavior.

In the fans list adapter, `bind` takes a `MessageInfo` but calls it `course`. It loads the avatar from `getFaceUrl`, sets `tv_name` to the nickname followed by " 关注了你", hides `tv_time`, and puts the formatted create time into `tv_content`. The name `course` was probably copied from an adapter that really did bind courses. It tells a reader nothing about the data, and it makes a follower notice look like course data.

I am renaming it to `messageInfo` here and in the other `MessageInfo` adapters: private letters, comments and thumbs. In the following list the item is a `MyFollowInfo`, so I am using `followInfo` there and keeping its `final` modifier, because the click listeners capture it. This is a pure rename. The null guard, the text, the visibility handling and the date formatting stay as they are. I am not restructuring anything or introducing a shared base binder. The only check needed is that every use inside the anonymous listeners is renamed, so the code still compiles. Behavior tests should pass unchanged.